The inverse-binding listeners for the drug label screen each hold a different binding class: the educational-support listener takes a LabelDrugContactBinding, the social-security listener takes a LabelDrugSocialSecurityBindingImpl. They need to work against the single binding the screen actually uses, so that radio-group changes write back through one consistent binding.

Right now DrugEducationalSupportListener stores a LabelDrugContactBinding. In onChange it reads the selected value from that binding's educationalSupportGroup with FlowRadioGroup.getBindingValue, then takes the LabelDrugActivity from the binding's activity field. It only writes when each step is non-null. Its siblings don't agree on the type: DrugOutpatientSevereListener also expects the contact binding, while DrugSocialSecurityListener expects the social-security Impl. The screen is being consolidated onto DrugLabelBinding2, so these listeners have to accept it.

I could keep the old types and cast, or add an adapter, but that only hides the mismatch. I'd rather change the field, the constructor parameter and the local in onChange to DrugLabelBinding2 and leave the null-checked write path as it is. That only compiles if DrugLabelBinding2 exposes educationalSupportGroup and activity, so I still need to check it. I also need to update every place that constructs these listeners. A test should confirm that selecting an option updates the activity's drug info and that a null activity causes no write.